The list screens show their items, but most row buttons do nothing. On a podcast channel's episode list, only play works: download and the "more" button are dead. A social post's share button is dead, and tapping the post does not open it. In recently played and favourites, like, preview and "more" have no effect, and tapping a track on the home belt does nothing. Each of these should do what its label says: download and show "Downloaded", share a link, open a post, like or unlike, play a clip, or play a station. Users expect these buttons to work, and right now they silently fail.

The list pages work only as lists. In the episodes page, ODItemRowBinding binds a title and a date and wires btnPlay to the view model. Nothing else on the row has a listener. The social, tracks and favourites fragments declare their listener interfaces but do not act on any callback. So the screens render and the tests only check that text or a background is there. socialListsTheServedPosts and tracksListsTheTracksPlayed check for visible strings. favouritesShowTheEmptyStateThenTheTrackLiked calls FavouritesRepo.toggleLike directly instead of pressing a button. Those tests would pass even though no row button works.

The cause is in two places. The row bindings never connect the other buttons, and the fragments never handle what the callbacks would send. Fixing only the bindings would forward clicks to empty handlers. So I bind the episode row against ODListItemVM instead of ODItemVM, because that wrapper carries the player view model and its downloadedState. The binding observes that LiveData, so the download button's text changes to "Downloaded" once the download finishes. The fragments then do the work. OnDemandChannelFragment sends onDownload to OnDemandDownloads and turns onAction into a dialog whose Share item builds the item share link. SocialFragment opens the post's link on tap and shares the text and link joined by a newline. TracksFragment and FavouriteTracksFragment pass their more action to a shared showTrackActions. The home belt needs the same track actions, so it can reuse that helper instead of building its own dialog. I also move the gallery image loading into an ImageView.loadImage extension so rows with pictures can share it.

The edge cases are the ones that could be quietly wrong. Only the downloaded episode's button should change. A sibling row such as "Breakfast: Tuesday" must still read "Download", so the state has to belong to each item, not to the list. A social post without a link should do nothing on tap. Its share text must drop missing parts rather than print "null". A second like in favourites has to take the track out, and the list should fall back to its empty-state background. The episode share goes through an asynchronous link lookup, so the test has to wait for the started activity and not read it straight away.

The list tests I replace only checked that text or a background appears. I rewrite ListPagesTest around behaviour. An openEpisodes helper loads the feeds, navigates to the first podcast feed and waits for "Breakfast: Monday". The play, download and more tests then build on it.

The tests should pin down these outcomes:
- Download flips only its own row to "Downloaded".
- The more dialog's first item starts an ACTION_SEND whose text contains the encoded itemId of ep-1.
- A social share sends "Festival line-up announced!" and the Instagram link on separate lines, and tapping the row starts a view of that link.
- A like in recently played lists the track in favourites with no background, and liking it again removes it and restores the background.
- Preview plays the track2.mp3 clip.
- The stations page plays station "two" when "Radio Two" is tapped.

HomeFragmentTest gets a matching test in which a belt track's share sends "Long Road - Sample Band".

The stations check casts the current service to Startup.Station, and the imports change to match: Intent, AlertDialog, shadowOf and ShadowDialog come in, and NowPlaying, FavouritesRepo and assertNotNull go.